The movers screen's view model starts a background fetch whose result callback holds onto the view model. The subscription is never cancelled, so the view model can outlive its screen. A failed fetch also hits RxJava's missing-error handler, which can crash the app. The fetch should end with the view model, and errors should not crash.

Right now `MoverItemsViewModel` calls `marketRepository.fetchMovers()`, subscribes on `Schedulers.io()`, and passes a `SubscriptionCallback` that references `this`. The returned disposable is thrown away. Nothing ties the subscription to the view model's lifecycle, so an in-flight fetch keeps the view model reachable after the screen is gone. When the result arrives it still runs the callback against a dead view model. The error consumer is `Functions.ON_ERROR_MISSING`, which routes a network failure to the global error handler and probably crashes.

I'll keep one `CompositeDisposable` field and add each subscription to it. In an `onCleared()` override I'll dispose it before calling super. A composite is better than a single `Disposable` field because it also covers repeated or future subscriptions. For errors I'll swap in `Functions.emptyConsumer()`, which silently drops them. That stops the crash, though probably a real error path is wanted later. A test should check that clearing the view model disposes the pending fetch and that the callback is no longer invoked. It should also check that an erroring `fetchMovers()` does not reach the global error handler.